The browse-history screen talks to the pull-to-refresh layout through unclear single-letter names: interfaces b_2 and d_2, type j, and methods a, b, f and r. From the code alone you cannot tell which callback is load-more, which is refresh, or what the finish calls do. The screen should use the library's readable listener and method names. It should keep its current behaviour: pulling to refresh or loading more ends the gesture right away and reports success.

In BrowseHistoryAt, bh_mRefresh gets two anonymous listeners through an overloaded method a. The first implements b_2 and overrides a(it: j), calling bh_mRefresh.f(true). The second implements d_2 and overrides b(it: j), calling bh_mRefresh.r(true). The other listener classes that change alongside this one map the same way: a is load-more, b is refresh, and j is RefreshLayout. So b_2 is the load-more listener and d_2 the refresh listener. Here f(true) should be finishLoadMore(true) and r(true) finishRefresh(true). I will switch the imports to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I will register the listeners with setOnLoadMoreListener and setOnRefreshListener, overriding onLoadMore and onRefresh.

I am keeping two separate listeners instead of merging them into one OnRefreshLoadMoreListener, as ClassifyFragment does. Two listeners keep the change small and the behaviour identical. The old code relied on overload resolution of a to tell the two apart, and the named setters remove that risk. No data is loaded in either callback, so there is no paging state to preserve. Other screens get the same renaming alongside this one. A test should check that a refresh gesture and a load-more gesture on bh_mRefresh each finish at once, in the success state.